The presenter no longer compiles against the current processor and activity-manager APIs. The small-classify query calls a processor method that has been renamed, and opening an info detail passes a numeric classify id where a String id is now expected. Both call sites need to match so the subscribe screen builds and behaves as before.

In query mode, the background task in SubscribeClassifyPresenter asks ClassifyProcessor for the small classifies of classifyId and returns the count. It does this through syncSmallClassifies. That method appears to have been renamed to fetchSmallClassifies, so I call the new name and keep returning the count. Subscribe mode is unchanged: it still calls setSubscribe and returns -1. When the user taps a small classify outside rechoose mode, the presenter calls CampusActivityManager.openInfoDetail with smallClassifyId. That parameter now takes a String, so I pass String.valueOf(smallClassifyId).

I convert at the call site instead of changing the type of smallClassifyId. The same id is probably used in the rechoose branch, which puts it into an Intent, and I don't want to change that result. Other callers of openInfoDetail need the same conversion; the Tucao, SmallClassify and NewsDetail presenters do this. One thing to check is whether smallClassifyId can be a boxed null, because String.valueOf would then send the text "null". A test should confirm the detail screen receives the expected id string and that the query returns the fetched count.